When a push message adds a new user and the app is in the foreground, the handler calls a helper named for removing a home-screen shortcut with id 3. Its real job is the chat-update signal that replaces the notification. The misleading name makes this path hard to follow, so it should use the same clearly named chat-update helper the service uses.

Today the handler saves the system message. If `notificationhelper.addUser` returns true, it branches on whether the app is in the foreground. In the foreground it calls `KtvHelper.removeHomeShortcut` with id 3, and the comment says the shortcut is removed. Otherwise it posts notification 3. `AppService.showChatNotification` does the same foreground job for id 1 through `KtvHelper.sendChatUpdate`. Two differently named helpers for one purpose, one of them misleading, is the problem. I still need to check that `removeHomeShortcut` really does the chat-update work rather than touching shortcuts, so renaming it does not change behaviour.

I'm routing both callers through one well-named helper rather than just fixing the comment, because the bad name would keep confusing readers. The other `KtvHelper` renames, and the moves to `AppUtils`, need every caller updated so nothing still points at an old name. A test should pin three cases. In the foreground with `addUser` true, the id-3 update goes out and no notification is posted. In the background, notification 3 appears. With `addUser` false, nothing happens.